The script-command class is called `Command3`. The name says nothing about what the class is, so readers of the parsing, codec, factory and dialogue code can't tell its role. It should get a descriptive name that reflects that it is one step in a script, with behaviour unchanged.

`Command3` is the unit a `Script` holds. Script streams read one for 's', 'l' and 'g'. `ObjectCodec` maps it to type id 7, `ElementList.evaluate` runs it, and `CommandFactory.onClick` wraps it for click handlers. In this class, `parseCommand` builds one from text like "k.action.label(args)". The numeric suffix hides all of that. `ScriptCommand` matches how `Script` and the comments already describe it, so I'm renaming instead of adding an alias or subclass, which would leave two names for one thing.

Only the name changes. The constructors, `handle`, `readValue`/`writeValue` and the codec id 7 all stay the same, so serialized data keeps working. The `ClassManager` mapping under "w" keeps its key and just calls the renamed class's static routines. Every reference has to move together: imports, casts, `instanceof` checks, static fields in `PagedView` and `OptionListBox`, and comments. Anything left behind probably fails to compile, so a full build is the main check. A round-trip test through `ObjectCodec` should confirm that id 7 still decodes to the renamed class.